When an existing annotation is reopened from its marker and edited, Android can pause the reader mid-edit and save the dialog's in-progress state. Cancelling and confirming afterwards must still restore the original note text and colour, for text notes and for recorded annotations alike. A saved note must also record its page as the spine index. Tests should pin all of this down.

AnnotationDialogsTest already walks through creating a note, reopening it from its page marker, changing the text and colour, then cancelling and confirming the discard. What it never covers is the activity being paused while the dialog is open. A pause is when the reader probably persists whatever the dialog currently holds, so the cancel path has to revert to the state from before the edit, not to the state saved at the pause. The text-note test also checks the annotated text, idRef and CFI but not the page number, which should be the spine index of the chapter (0 for chapter1).

No production code changes here; the aim is to lock the behaviour in with tests. In the text-note scenario I add controller.pause().resume() between picking "#0A7E07" and tapping cancel. I also assert getPageNumber() is 0 on the first save. In the recorded-take scenario, after the bytes check, I capture only().getColor() and reopen the note from its marker. I recolour it, pause and resume, cancel, confirm, and assert the colour equals the captured one. Placing this before the existing reopen-and-delete step keeps that step valid, because the annotation and its file still exist. Pausing and then resuming, instead of only pausing, keeps the dialog live so cancel can still be tapped.